Showing and hiding the floating overlay window goes through a separate helper, `ComponentToggler`, instead of the window service class itself. Callers in the activities and tests should be able to show or hide a window directly on the overlay window class. That keeps window control in one place.

Today Main, SettingActivity and the tests call ComponentToggler.show and ComponentToggler.hide with a context, the MW class and window id 1. StandOutWindow already builds the matching intents through getShowIntent and getHideIntent, so the helper only sits between callers and the service that owns those intents. I'll put static show and hide methods on StandOutWindow with the same (Context, Class, int) signature. Each one passes the intent to context.startService. Every call site then only swaps the class name. Typing the class parameter as Class<? extends StandOutWindow> also stops callers from passing some unrelated component.

Main's onPause/onResume ordering and SettingActivity's use of getApplicationContext stay as they are. I still need to check whether ComponentToggler has any other callers before I delete it or leave it alone. In the FloatingButtonTest, IconChoiceTest and the other tests, each show call is still followed by deliver on a setupService of MW. They should keep confirming that the shown window picks up the saved image, moves on drag, and hides while the menu is open.